TouchScreenButton in the pwb package is an empty shell. It extends PersistentObject and implements IPOChild, but it carries none of a button's data: colour, position in the page grid, the product with its size and finishing method, the repair type, the customer-owned marker, or the page it sits on. It also has no description, although buttons are shown to users. Code that loads, edits or persists touch-screen buttons has nothing to read or write. The class needs to hold these attributes, with a description, so that buttons can be configured and stored like the other child business objects.

Right now TouchScreenButton has only a class declaration: it extends PersistentObject, implements IPOChild, and has no fields or accessors. Sibling child classes such as ClientRentAdjustment, ClientInvoiceCategoryProduct and ClientDeliveryNoteLine are getting the same treatment. Each gets a char dbFlag plus plain private fields with getters and setters, and the product triple of Product, SizeDefinition and FinishingMethod comes back again and again. I'll follow that pattern so the persistence layer sees every child object in the same shape.

For the button, the fields are color as a String, columnNumber as a long, rowNumber as a String, a RepairType from the scan package, the product triple, a customerOwned boolean, and a back-reference to its TouchScreenPage parent. I'm leaving the odd mix of a long column and a String row as is. The button probably maps to existing storage, so the types should match what is there, not what looks neat. The boolean gets an isCustomerOwned accessor. A button also needs display text, so I'll change the superclass to PersistentObjectDesc instead of adding a description field by hand. That way the button inherits description handling the same way other described objects probably do. This swaps the PersistentObject import for PersistentObjectDesc. Anything that depends on the exact superclass of TouchScreenButton still needs a look.

Edge cases: every object reference, including touchScreenPage, defaults to null. The long and char fields default to zero and customerOwned to false. The mapping and any DTO code must cope with unset values. The ORM mapping or loader for touch-screen buttons probably has to be checked against these property names. A test should create a TouchScreenButton, set every property, read each one back, and confirm the instance is a PersistentObjectDesc and an IPOChild. Ideally it also round-trips a button with its page through persistence.